Several loading-view methods take parameters whose names say nothing. A boolean is named "visibility" and a message text is named "string". In the sibling loading view, an int named "msg" needs a comment to explain that it is a string resource ID, not a number to show. Callers and readers should be able to tell what each argument means from its name alone.

In GlobalLoadingStatusView, setMsgViewVisibility takes a boolean named visibility and maps it to VISIBLE or GONE. That name suggests Android's int visibility constants, yet the method wants true or false. showMessage takes a String named string, which only repeats the type and says nothing of its role. In BaseLoadingView, setMessage(int msg) relies on a doc comment to warn that the int is a resource ID passed to setText, not a number to display.

I'm renaming the parameters to visible, message and resId. I'm not changing signatures, adding overloads or switching to an annotation. resId says what the comment used to say, so I'm dropping that comment. The comment on showMessage, saying the text stays until the next setStatus call, still applies and stays. Parameter names are not part of Java call sites, so callers need no change. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.